On the authorities adjustment screen, picking a status filter from the popup, or reloading the list through the other reload path, can leave the paging counter at a later page. Later "load more" requests then skip or repeat records. Pull-to-refresh can also crash when the list adapter has not been created yet. Every fresh load should start paging from the first page, and refreshing should never crash.

The activity keeps a `page` field for pagination. Each status option in the popup sets `status` to "0" through "3" and calls `load(1)`, and the method around the first hunk clears `mlist` (and notifies the adapter when one exists) and also calls `load(1)`. None of these paths resets `page`, though. After the user has scrolled through a few pages, the field still holds the old value, so the next load-more probably asks for the wrong page of the newly filtered results. The refresh runnable already sets `page = 1` before `load(1)`, so I'll do the same in every place that starts a list over: the reload method and all four filter click handlers. I'll keep `load(1)` as it is and leave pagination unchanged otherwise.

The refresh runnable also calls `adapter.clear()` with no null check, while the reload method already treats the adapter as possibly unset. If a refresh fires before the first load has built the adapter, this throws. I'll guard it with a null check. Tests should cover two cases: after paging forward, switching status makes the next load-more request page 2, and refreshing before the adapter exists does not crash.